The PST storage engine cannot carry out most write operations that FolderInfo and PersonalStorage depend on. Moving messages or folders into another folder, moving a folder's contents or subfolders, deleting subfolders, checking properties before a bulk message update, and saving a store to a file are all missing or unfinished. Reading and converting messages also loses data: named-property streams are matched by the wrong field, recipient rows are filtered incorrectly or skipped, and body text is deciphered in a way that can change the record it came from. All of these operations should work correctly.

StorageEngine is the layer that FolderInfo and PersonalStorage call for folder and message work, and it sits on the new PropertyStore, held as `_store`. PropertyStore now does the NDB and LTP work itself: node and block BTrees, subnode trees and table contexts. Several engine entry points that callers expect do not exist yet. FolderInfo's move path calls `addMessage`, `addFolderEntry` and `clearRecord`, and its bulk update calls `validateProperties`. So I am adding thin operations that turn caller intent into store calls. A move is a relink: `addMessage` takes the PidTagLtpRowId (0x67F20003) from the message properties, masks it to 32 bits and links that node under the target folder. `addFolderEntry` relinks a folder under a new parent.

For bulk moves, `moveContents` enumerates the message ids of the source folder, links each one to the destination, then clears the source record. `moveSubFolders` collects the direct children from `enumerateFolders(from, null, 1)`, adds them to the target's hierarchy table and removes them from the source. `clearSubFolders` only removes them. `deleteFolders` removes the given rows and returns true when no folder record is left, so the caller can clear the has-subfolders flag. `getMessageProperties` reads a node's records into a collection. `saveAs` writes the store to a file stream and turns IOException into InvalidOperationException, to match how the rest of the engine reports errors. `validateProperties` rejects updates that touch the row id, row version (0x67F30003) or entry id (0x0FFF0102). The store owns those values, and overwriting them from a bulk update would break the table rows.

Call sites that used to call `.resolve()` on a BlockRef before passing it to `_store` now pass the reference directly. PropertyStore takes BlockRef, so the extra resolution is not needed, and I am removing it in embedded-message writing, attachment maps and attachment reading together.

Three reading bugs need fixing. First, the named-property map switch tests `nameRecord.getType()`, but the GUID, entry and string streams are told apart by property id, so the switch must test `getId()`. For the same reason, recipient filtering of 26610 and 26611 should compare `getId()` and not a masked type. Second, the recipient write loop calls `recipients.next()` inside its own condition. That advances the outer enumerator once for each record that reaches it and silently skips recipients, so I am dropping that clause and keeping only the id and null-value checks. Third, `applyCipher` works in place, so both body paths clone the record bytes first and then decipher the copy. That keeps the cached record unchanged.

Some helper calls also move to the names MapiPropertyHelper and MapiMessage now expose. Multi-valued named properties go through `parseProperty`, and after recipients are loaded the message gets `setRecipientDisplayNames` for each recipient type. I still need to check that `parseProperty` returns null for data it cannot handle, as the existing null check assumes.

Tests should move a folder that has several messages and nested subfolders, then reopen the store and check that counts and hierarchy survive and that the source is empty. They should write a message with three or more recipients and confirm none are dropped. They should read a body twice and check the second read matches the first. They should confirm that a bulk update containing the row id or entry id throws ArgumentException, and that `saveAs` produces a file that opens again. Named properties from a message converted to MSG should keep their names.